Clean up small readability problems in HelpDialogFragment. The factory method stores the new instance in a throwaway local before returning it. In helperValue, the result variable is called randomInt, even though nothing about the value is random: it is a fixed code picked from the helper preferences. That misleads readers. Behaviour must stay exactly the same.

helperValue reads the prefs booleans "APP_PREFERENCES_HelperF", "APP_PREFERENCES_HelperM" and "APP_PREFERENCES_HelperL" in that order. It returns 2, 5 or 9 for the first one that is true, and 0 if none is. The local holding that result is named randomInt, which suggests randomness where there is none. I'll rename it to modeCode, which says what it is: a code for the selected helper mode. I'm keeping the nested if/else and the literal values as they are. Restructuring into early returns or named constants would touch more than this tidy-up needs, and whoever consumes these numbers probably depends on them exactly.

newInstance assigns to f only to return it, so it can return the constructor call directly. This fits the same cleanup pass in other classes: PrefsHelper's retVal temporaries, LocaleHelper's languageToLoadTwo, and the unused Intents in onBackPressed. Nothing functional changes here, so a test only needs to confirm that each flag combination still yields 2, 5, 9 or 0, with F taking precedence over M and M over L.